Several screens each carry their own private copy of the same small routine that plays a short click sound when a plus or minus button is pressed. In this settings screen it is the font-size buttons. The copies are near-identical MediaPlayer wrappers under different names, so any fix to how the sound is played has to be repeated in every activity, and the copies can drift apart. I want every screen to use one shared sound routine. The sounds heard, and the vibration after each press, should stay exactly as they are.

Right now mainl_03_00 has a private playSound(int resId). It creates a MediaPlayer from the raw resource with this activity as context, attaches an OnCompletionListener that releases the player, and starts it. It is called from five click handlers. Decreasing the interface or detail font size plays R.raw.button_sub. Increasing either size plays R.raw.button_add. The handler that writes both sizes back also plays button_add. Each call is followed by a 100 ms vibration. managel_03_08_01, manage_03_03_01 and manage_03_20_00 each hold the same logic under the name playButtonSound. The only differences are variable names and formatting.

The need is duplication, not a user-visible bug. The project already has a utility class, menu, that the activities import and use for things like MessageTxt. A static sound helper there that takes a Context and a resource id fits that pattern. I could have pushed the method into a common base activity instead, but these classes extend ActionBarActivity directly. Changing their hierarchy only to share one method is heavier and riskier than a static call. So each call site passes its context explicitly, and the private copies go away, along with their now-unused android.media.MediaPlayer imports.

One detail matters in this file. All five calls sit inside anonymous listener classes, so a bare this would be the listener, not a Context. The calls must pass mainl_03_00.this, which is how the surrounding code already calls FlieSever.WriteActivityFontSize. In managel_03_08_01 and the manage_* activities the calls are in the activity's own onClick switch, so plain this works there. For the call form I use a static import of PlaySound here, as managel_03_08_01 does. The manage_* classes qualify it as menu.PlaySound.

I need to check the import packages. This file already imports menu from com.lantaza.dsm.dsmst.backstage.function, but the static import points at com.lantaza.dsm.backstage.function.menu. Those are two different packages. I have to confirm the shared method really lives in the class the static import names, or the file won't compile. The same mismatch appears in managel_03_08_01, so it is probably intended, but it needs a look.

Edge cases. The old code never checks whether MediaPlayer.create returns null, which can happen if the resource can't be opened. A null would throw from inside a click handler. I should look at whether the shared helper handles that. Either way, the helper must keep the release-on-completion behaviour, or every button press leaks a player. The resource choices have to stay the same at each site. That includes the reset handler playing button_add rather than button_sub, and the manage_03_20_00 branches where the sound plays only when the value is above zero. The vibration lines stay untouched.

Unit tests for audio are awkward, so what matters is checking behaviour. An instrumentation or Robolectric-style test could click each plus, minus and reset button and assert that the shared routine gets the expected resource id and a valid Context. It should also confirm that a completed player is released. A basic compile across all touched activities matters too, because of the import packages. I also need to confirm no other activity still calls a deleted private method.